The electricity detail screen builds its battery line chart through calls such as `chart.i(2000, y0.b.b_3)`, `axisLeft.i0(0f)`, `legend.d0(true)` and `dataSet.g2(2f)`. Nobody can tell from these names what each call does, so the Chinese comments beside them are the only guide. Other screens in the app are moving to the shared charting library's readable API, and this screen should do the same. The chart must look and behave exactly as it does now: same axes, legend, line style and animation. The point is that the code becomes readable and stays in step with the other chart screens.

This activity configures a LineChart in a few steps: chart setup with an animation, axis configuration, legend styling, building the "电量（%）" LineDataSet, styling it, and refreshing the chart after a request finishes. Most charting calls go through a short, unclear name: `i`, `p0`, `i0`, `f0`, `g`, `k0`, `r`, `l0`, `O`, `d0`, `b0`, `h`, `a`, `y1`, `n2`, `x2`, `w2`, `R0`, `E`, `S`, and so on. The easing constant is reached through `y0.b.b_3`. Only the comments say what is meant, for example "X轴显示在底部", "虚线" and "不显示右边轴". A few calls already use readable names, such as `setPosition`, `setValueFormatter`, `setForm`, `setVerticalAlignment` and `setMode`, so the file mixes the two styles.

The sibling chart screens, DSBaseRecordChartFragment, ZYGGHistoryChartFragment and NSHistoryChartFragment, are moving to the `com.base.ui.view.charting` packages, with `animateX`, `setGranularity`, `getDataSetByIndex` and `EaseType.EASE_OUT`. Keeping this activity on the old names would leave it as the one place that still needs the comments to be understood. So I am renaming each call to the library's descriptive method, using the same mapping the other screens use, so one vocabulary covers every chart.

Here is how I read each call, mostly guided by the comments. The animation calls become `animateX(2000, EaseType.EASE_OUT)`, and `EaseType` needs an import. The axis calls become `setGranularity(1f)`, `setAxisMinimum(0f)`, `setAxisMaximum(100f)`, `setEnabled`, `setDrawGridLines`, `enableGridDashedLine(10f, 10f, 0f)` and `setDrawAxisLine(false)`. The legend calls become `setTextSize(8.0f)`, `setWordWrapEnabled(true)`, `setDrawInside(false)` and `setEnabled(true)`. The dataset calls become `setColor`, `setCircleColor`, `setLineWidth(2f)`, `setDrawCircles(false)`, `setCircleRadius(1.5f)`, `setDrawCircleHole(false)`, `setValueTextSize(6.0F)`, `setDrawValues(false)`, `setFormLineWidth(1f)` and `setFormSize(10f)`. The data calls become `clearValues`, `addDataSet`, `getDataSetCount`, `getDataSetByIndex(0).getEntryCount()` and `notifyDataChanged`, and the chart refresh becomes `notifyDataSetChanged`. One mismatch stands out: `b0(false)` carries the comment "不绘制原点", but the call it maps to is `setDrawIcons(false)`, the same mapping the other fragments use. I keep the call as it is, since changing drawing behaviour is not part of this work.

Every argument and the order of every call stay the same. That matters most in the refresh callback, which runs after both the success and the failure path. It still animates only when there is at least one dataset and the first one holds more than 10 entries, and it then notifies the data, notifies the chart and invalidates, in that order. The `chartData != null` guard around `clearValues`/`addDataSet` stays where it is. I am deliberately not restructuring the setup helpers or merging them with the fragments' versions. That would be a bigger change and harder to check against the current behaviour.

Other files have to follow. Every caller of these charting classes needs the new package names, as the fragments show. Any other screens still using the short names, and probably the marker view classes, still need a look so that nothing keeps referring to the old API. This file's other imports for LineChart, the axes, Legend and the data classes also need checking against the new packages.

A test should confirm the chart is unchanged. It should check that the left axis runs from 0 to 100 with dashed grid lines, and that the right axis is disabled. The X axis should sit at the bottom with granularity 1, grid lines on and no axis line. The legend should be a circle form at text size 8, top-left, horizontal, word-wrapped and outside the chart. The dataset should be a cubic Bézier line of width 2 with no circles and no values. It should also check that a refresh with more than 10 entries triggers the 2000 ms X animation, and that a refresh with 10 or fewer does not.